The keyboard setup screen no longer builds or behaves correctly on current Android. It calls permission helpers, preference keys and a settings-save method that no longer match the rest of the project. On newer devices, the "keyboard enabled" notification it posts does not show up, and building its tap intent fails at runtime. I want the screen to compile against the project's current helpers. It should request and check permissions through the standard support library. Its notification should appear and open the keyboard home screen on recent Android versions. Its theme and height defaults and settings should still be saved as before.

Today the setup activity leans on three helpers that no longer line up with the project. It checks permissions in `hasPermissions` through `PermissionChecker.check` and requests them through `PermissionRequester.request`, both imported from the `unnamed` package. After a permission result it writes defaults with `PrefUtils.saveString` and `PrefKeys` fields named `STRING_KEY`, `INT_KEY_1` and so on. In `onStop` it calls `AppSettings.persistSettings`. The sibling classes are moving to `AppSettings.loadSettings`/`saveSettings` and to descriptive preference names. So this file has to follow: `putString` with `previousThemeFile`/`previousThemeKey`, and `saveInt` with `heightPrefsName`/`heightKey` and `landHeightPrefsName`/`landHeightKey`. I should still confirm those exact members exist in `PrefKeys` and `PrefUtils`.

For permissions, I would rather not keep a home-grown wrapper at all. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` do exactly what the two helpers were standing in for. They are the calls the rest of the Android ecosystem and test tooling understand. The `Build.VERSION_CODES.M` guard in `hasPermissions` stays as is. The request code 1 also stays, so the existing `onRequestPermissionsResult` branch keeps matching. Both the granted and denied branches write the same defaults ("Clouds" and 491 for both heights), and only the message differs. I keep that shape and just retarget the calls.

The notification is the runtime problem. The builder has no channel, and on Android 8 and later a notification without a channel is simply dropped. The content intent is built with flags 0, and on Android 12 and later a `PendingIntent` must declare mutability or creation throws. I give the builder the channel id "keyboard". Just before `notify` with `AppSettings.inputNotificationId`, I create a `NotificationChannel` with that id, the name "Keyboard" and default importance. I mark the intent `FLAG_IMMUTABLE`, since nothing needs to fill it in later. I use the same id as the photo reminder service, which is getting the same treatment. That keeps both notifications in one user-visible channel instead of two near-identical ones. Creating a channel that already exists is a no-op, so calling it before every post is harmless.

The edge case I need to check is the minimum SDK. `setChannelId`, `createNotificationChannel` and `FLAG_IMMUTABLE` are newer APIs. If the project's minSdk is below them, these calls would need version guards. I need to look at the build configuration before relying on them unguarded. The `onStop` logic around `keyboardEnabled` and `keyboardDefault` is untouched apart from the save call. Its comment says `super.onStop()` is reached on both paths, and that remains true.

Other files move in step. The photo notification service gets the same channel and immutable flags. The boot activity switches to `loadSettings` and the renamed `AppSettings` fields. Both drop world-readable preferences for `MODE_PRIVATE`. Anything else still referencing the old `PermissionChecker`/`PermissionRequester` or old `PrefKeys` names probably needs the same sweep.

A Robolectric test should pin the behaviour down. Launching the activity should leave a "keyboard" channel registered and post a notification under `inputNotificationId` on that channel. Its content intent should resolve to `KeyboardHomeActivity`. When permissions are missing, a permission request with code 1 should be issued. Delivering either a grant or a denial should store "Clouds" and both 491 heights under the new keys. Stopping the activity should run without throwing.